The additional-details screen for network equipment no longer builds against the current shared UI, dialog, view model and application modules. Several of the APIs it uses have been renamed or reshaped: the satellite details composable, the generic dialog's button parameters, the view model's setters and streams, the analytics call and the Apigee fetch arguments. The screen should compile again and behave exactly as it does today. It should still load router data for SSO and non-SSO users, show loading and error dialogs, and record the same analytics event, so users see no change.

Today the activity keeps one `ViewEquipmentAdditionalDetailsUiModel` in `routerState` and renders it through `SatThingDetailsUi`. It shows a shared `GenericDialog` for errors and a `ProgressDialog` while loading or while any view-model flag is true. In `onCreate` it pushes the SSO state, router id and MAC into `EquipmentViewModel` through setter calls. It starts four collectors on `equipmentDetail`, `apigeeEquipmentDetail`, `apigeeDeviceStatus` and `satelliteState`, and each copies its `Result.Success` data into the UI model. Later it uses the SSO state to decide what to fetch. With SSO, an empty org id means a satellite fetch and any other value means a map-detail fetch. Without SSO, it sends the device-info and device-status requests together, using the access token and Apigee client id.

None of this logic is wrong. The call sites no longer match the modules they use. The composable is now `SatThingsDetailsUi`, and it takes `routerInfo` and `onBack`. The dialog takes `positiveButtonText`, `onPositiveClick` and `onNegativeClick`. The view model exposes `enabled`, `orgId`, `userId` and `featureFlags` as properties. Its streams come from `getEquipmentDetail()`, `getApigeeEquipmentDetail()`, `getApigeeEquipmentStatus()` and `getSatelliteState()`. The fetch methods take `apigeeToken` instead of `apiAuth`. Analytics is a property with a `log` call. The UI model's flag is now `isBradavoDevice`. Since the sibling activities are being adapted the same way, I'm making the smallest change here that keeps behaviour identical, not redesigning the screen.

The delicate part is the streams. Their success payloads no longer carry the concrete types the UI model fields expect, so I cast each one at the assignment point. The equipment and satellite streams go to `RouterMapDetailResponseModel?`, the device info to `ApigeeDeviceInfoResponse?`, and the status to `ApigeeDeviceStatus?`. Casting to the nullable type keeps a null payload working. If a stream ever delivers a different type, the cast will throw inside the collector. That is the risk I take by not wrapping each stream in a typed adapter in the view model. An adapter would be cleaner, but the view model is shared, and I'd rather not reshape it from this screen. It's worth checking later whether the view model can expose typed flows again so these casts can go.

For the dialog, the old dismiss and confirm handlers both set `showDialog` to false. I map them to the positive and negative handlers with the same body, so either button still closes it. The analytics call keeps the same "equipment" and "Equipment result" arguments, and it still fires only for satellite results. The field initializer switches to the `ssoState` property, while `onCreate` keeps `getSsoState()`. Both should read the same state, but I'd like to confirm that in `BaseActivity`. The new imports for the three model types come along with the casts, and `accessToken2`, `apigeeClientId` and `orgId2` are read as properties of the base activity.

There are edge cases to keep as they are. The four collectors still share one `isLoading` flag and one dialog, so the last emission still decides what is shown. The progress check still looks for any true entry in the flags. The SSO branch still checks whether `orgId` is empty, now reading it as a property. The status request still gets no org id.

A test should pin down the following:
- Each success result lands in its matching UI model field, including when the payload is null.
- Either dialog button hides the error dialog.
- The satellite success logs the analytics event once.
- With SSO, an empty org id triggers `fetchSatellite` and a non-empty one triggers `fetchMapDetail`.
- Without SSO, both Apigee requests go out with the token and client id, and the device-info request also carries the org id.